The simplex solver returns wrong answers in several ordinary cases. A maximum can keep a variable in the basis after it has left. A maximum is reported even when an inequation is violated. A minimum with an equation reads the wrong values. Feasibility checks ignore the last variable. Equations solved for a later column can go negative. Some problems that need no pivoting never finish. Maximize and minimize should return the correct optimum, or report an empty solution when one exists, because callers depend on getResults and getValue being right.

The solver combines Gauss elimination with a simplex phase, and several small indexing and bookkeeping slips each break a different kind of input. When pivot row pr changes hands, the code sets basis[pp] = pr but never clears an older entry that still points at pr. Two variables can then claim the same row, and reading the results gives the leaving variable a value it no longer has. Before recording the new one, I will reset any basis entry equal to pr to -1.

The result check adds up matrix[j][i] * solution[i] with i running only to solution.length - 1, so the last variable is never counted. In the output path, check0(true) is called, but its result goes into an empty if, so b keeps whatever getMax returned. I will make the sum cover every variable, and set b to false when check0 fails, so a violated inequation produces an empty maximum instead of a bogus point.

In the minimize read-out, the solution index is i - numX - this.eqCount. With equations present, that points at the wrong variable, or below it, so the values come from the wrong bias columns. It should be i - numX, and the TEST trace should match. In the Gauss follow-up, the search for a leading 1 after elimination only looks at the first eqCount columns. An equation whose pivot landed in a later column therefore adds no row and is left unconstrained. Searching up to numVars matches what getMax does, rather than adding a separate special case.

In the pivot-row check list, only the equation rows start as true. A row with a non-negative constant already holds through its bias variable, yet it is still treated as needing a pivot. That probably explains the problems that never finish. I will initialise prOk from the sign of the row's constant. Related to this, incomplete starts as true before anything has been checked. I will start it at false, which should also let the case with nothing to optimise end at the zero solution. The code around it still needs a look to confirm where the flag gets set.

Each bug needs its own regression test that checks results and value. A leaving variable must not keep its old row. A maximum with a violated >= row must return false. A minimum with an = row must read the right columns. Cases with nothing to optimise must give zero, with the "hence the solution is zero!" text, and an all-equation case must still solve. Rows with non-negative constants need tests under a timeout. An equation solved for a later column must stay non-negative.